The play item binding still refers to its included content layout by a generic name, while the include it works with is exposed as contentLayout. Several sibling binding classes are being brought in line with their real include names at the same time. Until this one follows, the binding does not line up with the field it is meant to drive. Lifecycle forwarding, invalidation, pending-binding checks, the progress value, the visibility toggle and the click callback on the included content all need to act on that content layout. The binding should compile and behave exactly as it does today.

Today PlayItemBinding treats its include through a field called includedBinding. In the constructor it reads that field into a local, and if the value is non-null it registers it with setContainedBinding. setLifecycleOwner forwards the owner to it. executeBindings does three things when flag 0x10 is set: it sets click listeners on closeButton and itemLayout, and it puts mCallback21 on the include's root as a click listener. When the 0x14 mask matches, it pushes selectedGenreSeriesProgress into the include through setProgress and toggles the root's visibility from selectedGenreSeriesIsFilm. At the end of the pass it calls executeBindingsOn on the include. hasPendingBindings and invalidateAll also cascade to it. The include the class is meant to drive is named contentLayout, so every one of these references needs to point there.

The fix is a straight retarget of each use from includedBinding to contentLayout. The constructor's local variable can keep the name includedBinding. It is only a local alias feeding the null check and setContainedBinding, and the same pattern appears in SeriesBinding. I am not adding a second field or an accessor that maps one name onto the other. That would leave two names for one include and invite the same drift again. The other binding classes moving in this round follow the same one-to-one replacement: pagerAdapter becomes toolbarBtn, sortPanel becomes includedBinding or emptyState, and actionButton becomes backButton. Keeping to that pattern keeps the set consistent.

Order matters in executeBindings. The comment there says the include's bindings run after setProgress so they show the current pass's value. I keep executeBindingsOn as the last call. On null handling, only the constructor guards against a null include. setLifecycleOwner, hasPendingBindings and invalidateAll dereference it directly, so they rely on contentLayout being non-null once construction finishes. I leave that behaviour exactly as it is. Every other reference in the class still needs a look, along with the base class ExpandableItemBinding3 and the layout, to confirm contentLayout is the declared name and type.

A test should inflate the item and check several things. Setting a lifecycle owner should reach contentLayout. invalidateAll should leave contentLayout with pending bindings, and hasPendingBindings should return true while the child is dirty. After a bind with a series set, contentLayout should show that series' progress and its root should be visible only when the series is a film. A click on contentLayout's root should fire the callback registered under flag 0x10. The project also needs to build, since a stale field name here fails at compile time.